The petition screen reaches into Snackbar, RecyclerView and ViewHolder through opaque single-letter members. It uses a field `c` for the snackbar's view, `j()` to show the snackbar, `h(...)` to attach the pagination scroll listener, and `c()` to get a swiped row's position. Nobody reading the code can tell what these calls do, and they tie the screen to one particular build of those libraries. The screen should behave exactly as it does today but use the libraries' public, named API.

In the petition screen, the send-confirmation path builds a Snackbar through SnackbarHelper.make. When App.customTypeface is set, it takes the snackbar's root view from the field `c`, looks up `snackbar_text` and sets the typeface, then calls `j()`, which is where the snackbar gets shown. Further down, the petition list gets its PetitionActivity$PaginationListener through `h(...)`. The swipe callback reads `viewHolder.c()` twice, once for the debug print and once to work out the index. I'm taking these members to be getView(), show(), addOnScrollListener and getAdapterPosition. The same calls appear in the same roles in many other screens, and the code around each one fits that reading.

I'll swap in the public names one for one and leave the logic alone. Row 0 is not a petition, so the position still goes through the minus-one shift. The bounds check `position >= 0 && position < petitions.size()` stays as it is, which means swipes on row 0 or past the end are still ignored. getAdapterPosition can return NO_POSITION (-1) while the layout is pending. After the shift that gives -2, and the existing guard already rejects it. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition. A concat adapter seems to be in use here, and the offset probably depends on adapter-wide positions, so changing that needs a separate look.

The same rename has to happen in every other activity and listener that styles or shows a snackbar or attaches a scroll listener. The leftover `Snackbar.s` locals in CouponActivity are unused and can go too. A test should check three things: the petition-sent snackbar appears with the custom typeface, scrolling to the end still loads the next page, and swiping row n deletes petitions[n-1] while row 0 does nothing.